The tab-folder manager type in t3.utils.swt.tabs is named ConnectionManager. The name misleads: it manages tab folders (active folder, tab creation, tab content) and does not manage connections, and it is easy to confuse with the real connection classes such as MongoServerConnection. It should be named after what it does, and every place that uses it should follow.

Right now the database menu builder decides whether storedFunctions is enabled. It casts connectionSupplier.get() to ConnectionManager three times and asks appWindow.getTabOf for an ActivatableTool, AggregationEditor or ActivatableWidget tab. It also enables the item when the tree view has items and options.option01 is set. The class itself is fine; only its name is wrong. AppWindow stores it as tabFolder and hands it out through getTabFolder(), and that alone shows it is the tab-folder manager. I will rename it to TabFolderManager. That is better than adding an alias or a subclass, which would leave two names for one concept.

Because this is a rename, every import, cast, field, parameter and static call such as forShell has to switch. That covers AppWindow, AiHelperMenus, DocumentMenuBuilder, CollectionViewOpener, ViewItemSelectionListener, StoredFunctionsOpener and probably other files too. Comments that name the type need the same update. Behaviour must stay exactly the same, so the enable condition here keeps its three tab checks and the option01 clause. A compile of the whole project is the real check. A test, if any, should confirm that storedFunctions enablement is unchanged.